The null-argument check helper is referenced under more than one name and package: some bindings import `app.util.Preconditions` and others import `app.utils.MapFactory`. The syllabus item binding should use the same shared helper as the other bindings, so that one consistent utility is referenced and the module builds cleanly.

In its click handler, the syllabus item binding reads `this.topic` and, when `syllabusFragmentRef` is non-null, calls `Preconditions.checkNotNull("data", data)` before building a `Bundle` for the fragment. The e-library bindings make the same kind of call, and the service book binding uses `MapFactory` for it. The helper is being consolidated as `app.util.MapFactory`, and the other bindings are moving to that import. This file's `Preconditions` reference probably will not resolve once that is done. The smallest fix is to switch the import and the one call site to `MapFactory.checkNotNull` with the same arguments. Keeping a `Preconditions` alias would just keep two names for one helper.

The call keeps the same argument order and the "data" label, so I expect the same behaviour. I still need to confirm that `MapFactory.checkNotNull` throws on null the same way. A test should click with a null topic and check that it still fails fast, and click with a real topic and check that the fragment still receives it.